The ad manager does not compile. It imports UserManager from a package where the class isn't found, and it posts close events through an EventBus method named `l` that doesn't exist. Ad-closed and dialog-closed notifications should reach subscribers through the normal EventBus API, with UserManager resolved from its real location.

Right now AdManager imports com.im.conver.user.UserManager. Other classes disagree about where it lives: one also uses the user package, and MineActivity uses com.im.conver.manager. I'm settling on com.im.conver.util.UserManager and pointing each of these imports there. I'll still confirm the class actually sits in that package before relying on it. postAdClosed and postDialogClosed call EventBus.getDefault().l(...). That isn't EventBus's publishing method, so AdCloseEvent and DialogCloseEvent never reach a subscriber. Switching to post() is the standard call and needs no change to the event classes.

The same kind of unclear naming shows up elsewhere. MineActivity calls p() on QMUITopBarLayout where addLeftBackImageButton() is the real API, and PrivacyActivity.launcher uses open instead of launch. Those get fixed alongside this. A test should check that subscribers registered for AdCloseEvent and DialogCloseEvent receive them once the ad or the gate dialog closes. The build compiling cleanly is the other check.